The medication list screen opens its navigation, error and status-picker dialogs with bare numeric request codes, and its result handler compares against those same numbers typed again. Nothing ties a code to the dialog it belongs to, so a typo or a change in one place silently breaks routing of results, and the same number can end up reused for unrelated dialogs elsewhere in the app. I want every request code here to be defined once, next to the dialog it belongs to, so callers and the result handler refer to it by name.

Right now MyMedsFragment passes 230001 to MyMedNavigationDialog, 2051 to MedErrorDialog and 48175 to the status OneWheelArrayDialog through setTargetFragment. onActivityResult then switches on 48175, to copy the picked "one_wheel_selected_value" into filter and reload, and on 230001, to restart the loader. The only link between sender and receiver is that the same literal is typed in two places, backed by a comment. The same kind of literal appears in other dialogs and fragments, and 2051 is probably used by another dialog too, so a named home for each code makes clashes easier to see.

I'll give each dialog class its own constant: MyMedNavigationDialog.MED_NAVIGATION_REQUEST, MedErrorDialog.MYMED_EXCEED_MAX_NUMBER_REQUEST and OneWheelArrayDialog.STATUS_REQUEST. I'll use those at both the setTargetFragment calls and the case labels. A single shared table of codes would be the other option, but putting each code on the dialog it belongs to keeps it visible to anyone who opens that dialog, and it matches how the related screens are being updated. Because the codes appear as switch case labels, they must be static final int fields with constant initializers, or the switch will not compile. I'll keep the numeric values the same as today so behaviour does not change. The comments that still quote 230001 and 48175 stay correct only as long as those values are kept.

The dialog classes need the new fields. Any other screen that opens these dialogs with the old literals should probably be switched over too, and that still needs a look. A test should check that picking a status with RESULT_OK sets the filter text before the loader restarts, and that a RESULT_OK from the navigation dialog restarts the loader. It should also check that each constant still equals its old literal.